JawTrackingUI still compares event IDs and annotation types against bare integers. The measure buttons are built with 61, 62 and 63. The image-change handler checks for 2 or 3, and the module-change handler returns early unless the ID is 3. A reader cannot tell what these numbers mean, and if the values behind them ever change, these checks will quietly go wrong. The class should express these checks through the named constants the event and annotation classes already provide, with no change in behaviour.

Right now the POI, distance and angle buttons get the literal type codes 61, 62 and 63 from createMeasureButton. imageChangePerformed resets m_CurrentMeasurement and m_CurrentRecord when the event ID is 2 or 3. moduleChangePerformed bails out unless the ID equals 3. The same cleanup is happening elsewhere: AbstractSlicePanel now uses ActionModeChangeEvent and AnnotationChangeEvent constants, and AbstractGuideOrder uses CImage.TYPE_SURFACE_SCAN. I'll switch to the existing constants: CAnnotation.TYPE_SURFACE_POI, TYPE_SURFACE_DISTANCE and TYPE_SURFACE_ANGLE for the buttons, ImageChangeEvent.OPEN_IMAGE and CLEAR_IMAGE for the image handler, and ModuleChangeEvent.MODULE_CHANGED for the module handler. Adding private local constants in this class would only duplicate the values and let them drift, so I'm not doing that.

The main risk is mapping a number to the wrong name. The 3 in the image handler and the 3 in the module handler belong to different event classes, so I must not assume they share a constant. I still need to open CAnnotation, ImageChangeEvent and ModuleChangeEvent and confirm each constant's value matches the literal it replaces, so the logic stays identical. That includes the negated condition in moduleChangePerformed. A test should show that opening or clearing an image still resets the current measurement and record, that only a module-changed event for this UI's key gets past the early return, and that each measure button still creates the right annotation type.